When logging in to the chat server fails, the failure callback immediately calls the login again, with no limit. If the failure persists, this keeps hammering the server and floods the log. A failed login should be retried at most once before giving up.

Right now the onError callback of the login call in IMUtils just logs the code and message and then calls ImLogin(userId) again. Each retry that fails does the same thing, so a lasting problem such as bad credentials or no network turns into an endless chain of login attempts. What I need is a single retry. I'll keep a static boolean on the class that tracks whether a retry is already in flight. On the first error it is false, so I set it and call ImLogin. On the next error it is true, so I clear it and stop.

onSuccess also clears the flag. That way a later failure starts fresh and still gets its one retry. I'm choosing a plain flag over a counter or backoff because one retry is all that's wanted. The flag is static and isn't synchronized. That's probably fine as long as the callbacks don't overlap, but concurrent ImLogin calls from elsewhere still need a look. A test should check that two errors in a row lead to exactly one extra ImLogin call, and that a success in between resets the flag.